Several screens, including the accounts-receivable aging report, inventory turnover, vendor detail, sales-by-customer and the credit screens, each load the default user and format numbers through a different utility class that does the same job. As a result, the logged-in user and the way amounts look can drift from screen to screen, and any fix to formatting has to be repeated in several places. I want every one of these screens to share one helper for these two jobs, with the numbers on screen looking the same as they do today.

Right now this activity calls PosUtils.getDefaultUser(this) in onCreate before setContentView, and it formats every figure in both tables through PosUtils.Format(1, value). That covers current debt, sales YTD, turnover, number overdue and last year's sales in the first table, and the three aging buckets, overdue and total AR in the second. Other screens do the same two things through other classes: C_Tools in BigBuyCreditActivity, ProviderHelper in the vendor and sales-by-customer reports, and a class named _u0 in POSCreditActivity, whose name gives no hint of what it is. So there are several copies of one small job, and nothing keeps them in step.

I'm moving every caller onto CsgProviderHelper and keeping the same two entry points: getDefaultUser(Context) and Format(int, double), with the first argument left at 1 everywhere. Because the call shapes don't change, each edit is a one-word swap in the class name. I could instead make PosUtils the single home and point the other screens at it. But its name ties it to the POS side, and ProviderHelper is already the closest match for the provider-backed work these screens do. A neutral shared name avoids favouring one caller's copy over the others. I'll leave the order in onCreate alone, so the default user still loads before the layout, just as BigBuyCreditActivity's comment expects.

The main risk is that the old helpers don't format identically. They may differ in decimal places, grouping or rounding for mode 1, or in how they treat negative values and zero. The aging columns and the overdue count in this report would show any such difference at once, so I need to compare each old Format against the shared one before relying on the swap. The same goes for getDefaultUser: if one copy reads a different preference or falls back differently, a screen could pick up a different user. I'm not touching the row-skipping logic or how the tags are built in the loops.

Every file that uses these helpers needs its call sites and imports updated, and the same holds for files I'm not editing here. After that I should search for any remaining uses of PosUtils, C_Tools, _u0 and ProviderHelper before deciding whether the old classes can go. A test should pin Format(1, x) output for a spread of values (zero, negatives, fractions and large numbers with grouping) and check it matches what the old helpers produced. It should also confirm that getDefaultUser still sets up the expected user before each screen builds its layout.